The indexer transaction listener still casts values it reads from its change map to Byte and String, even though the map and its entries are already typed. The casts are noise and trigger redundant-cast warnings. I want them gone so the code reads cleanly under generics, with no change to which URLs are recorded or how crawl types compare.

In the method that builds the change map, the code checks whether a URL is already registered. If it is, and the stored crawl type's byte value is greater than or equal to the new crawlType, it skips the URL, so the stronger type wins. Later it walks a Map.Entry<String, Byte> iterator, looks for entries equal to FULL_OBJECT_CRAWL, and compares each key against urlsList. Both places cast the map value to Byte, and the second also casts the entry key to String. The iterator's declared types already make those casts redundant, and so, probably, does changeMap's declaration. These are leftovers from pre-generics code, and the same cleanup is being done in the other listener and persistence-cleanup classes.

I'm only dropping the casts. Behaviour stays identical: byteValue() is still called on the Byte, so the greater-or-equal test and the equality test with FULL_OBJECT_CRAWL are unchanged, and the compareTo on the key is unchanged too. I need to confirm that changeMap is declared as Map<String, Byte>. If it is raw, then changeMap.get(url) without the cast will not compile. Existing tests that cover crawl-type precedence and full-object handling should pass as they are.